The presenter method names no longer match the requests they send. In ProductPresenter, "loadProducts" actually sends a mobile login code and "loadCoupons" sends a WeChat login code. The same kind of mismatch exists in other presenters. This misleads anyone reading the callers. Each method should be named after the request it really makes.

In ProductPresenter, loadProducts subscribes to dataManager.sendMobileLoginCode, and loadCoupons subscribes to dataManager.sendWechatLoginCode. Both wrap the call in a CallbackObserver of CommonResp. Nothing about products or coupons is involved. The callers in MobileActivity and SendCodeActivity are building login-code requests with "mobile" and "openid" parameters, so the current names hide what those calls do. I'm renaming the two methods to match the data-manager calls, sendMobileLoginCode and sendWechatLoginCode. Their bodies and parameter maps stay as they are. I'm doing this instead of adding new wrapper methods, because keeping the old names beside the new ones would leave the misleading names in place.

The rename has to reach every caller. That means MobileActivity's two submit paths and SendCodeActivity's resend paths. MinePresenter and HomePresenter get the same treatment, and in HomePresenter the listener callbacks are renamed too. Any remaining callers elsewhere still need a look; the compiler will flag them. Behaviour should not change. A test should confirm that each method still triggers its matching data-manager request.